The payment tests only reach the edge of the pay screen. They check that an unpaid service offers the bill, that saying no goes back, and that a paid service adds the project. Nothing checks the pay screen itself: the bill it shows, how channels are chosen, paying with coins, what happens when Alipay reports the order unpaid, or the bank-transfer details. These are the paths users hit when they actually pay, so a regression in any of them would go unnoticed. I want tests that cover each of these paths.

The tests in PayTest drive the app against a test server. They already have openPayScreen, which waits until the nav controller is on payFragment and textView15 has text, plus helpers like click, text, dialog, press and waitUntil. Every existing test stops at the paywall dialog or just past it. Nobody looks inside the pay screen, so the channel cards, the coin button and the two channel flows behind goto_pay_button are untested.

The channel cards sit as children of payChannelItemHost, in the order Alipay, transfer, Wepay. Reaching into them the same way in every test would be noisy, so I'll add a few small private helpers. card(n) returns the nth child. choose(n) clicks that card's payChannelItemCard and idles the main looper so the click handler finishes. ticks() collects the visibility of payChannelSeleteIndicator across all three cards. bill() returns the single row in the server's bills table. I'm using the indicator's visibility as the measure of selection because that is what the user sees, rather than reaching into fragment state.

The first test covers the screen as shown. The title is 保密工程, the amount is 30, and payUseCoin is GONE for an account with no coins. The three channel names read 支付宝, 对公账户转账, 微信支付. Pressing pay before choosing a channel raises a 提示 dialog saying 请选择支付方式, and we stay on payFragment. Choosing Wepay shows the "not opened" toast and leaves all three ticks INVISIBLE. Choosing Alipay and then transfer leaves only the middle tick VISIBLE. That last check matters because it proves selection is exclusive and not cumulative.

For coins, the test uses TestApp.account(mobile) and server.creditCoins, which I'm assuming the test harness already provides. It credits 10, which is less than the 30 bill, and checks that the coin button is visible. A first click produces a coin/pay call, but the bill's status stays 0 and we stay on payFragment. Crediting another 25 and clicking again should send us back through the paywall, which now finds the service paid, adds the project and lands on projectManageFragment. The bill's _channel should be "coin" and the balance should drop to 5. I'm reading that balance with creditCoins(mobile, 0) on the guess that it returns the current balance, and I need to confirm that.

The Alipay test chooses card 0, pays, lands on doPayFragment, and gets a 支付结果校验失败 dialog along with a 支付宝支付失败 toast. The bill should record one _alipay_orders entry and keep status 0. Pressing the negative button returns to payFragment. This relies on the test server answering Alipay queries as unpaid, which I should double-check in its setup. I'm only asserting the user-facing outcome here: an order was created, the bill stayed unpaid and the user can go back.

The transfer test waits for transfer_info_card to become visible and then checks that loading_pay_tv is GONE. It then checks the amount "30元", the bank, account number and holder name the server returns, and the message asking for order number KG plus the bill id. Tying the message to bill()["id"] rather than a fixed number keeps the test stable however ids are assigned. I need ViewGroup imported for card(), and I don't expect to change anything outside this test file.